The checkbox handler that turns the example panel on and off in DetailActivity saves its state with needless (boolean) casts on literal true and false. Static-analysis tools flag these as noise. The aim is cleaner code with exactly the same behaviour, as part of a wider cleanup of redundant code.

In the example-toggle handler, checking the box shows the progress bar, calls config.setCon(DetailActivity.this, K_EXAMPLE, (boolean) true) and starts a new ExampleTask. Unchecking hides the layout and progress bar, stores (boolean) false and resets indexExample to 0. The casts apply to boolean literals, so they do nothing. Config has getCon overloads for String, boolean and int, and setCon is probably overloaded the same way. A bare literal true or false already has type boolean, so overload resolution should still pick the boolean setter. Before dropping the casts I'll confirm setCon has no Object or Boolean overload that could change which method is chosen.

This sits alongside similar cleanups elsewhere: redundant WordModel casts, temp variables returned at once, and an unused StringBuffer. So I'm only removing the casts and leaving the control flow alone. There's no new behaviour to test. A check that toggling the box still stores true and false under K_EXAMPLE, and that unchecking still resets indexExample to 0, would be enough.